When a user saves a recent ride address as a favourite, the request it sends looks like an ordinary new address. The recent entry's ride information, such as its call id, never reaches the server. Favouriting a recent address should send the full recent entry so the server can link it to the ride it came from.

Right now addRecentToFavoriteAddress in the presenter just calls addAddress(poiRecent). That goes through TaxiplonAPIClient.addAddress(Poi), and the Retrofit method behind it declares its body as Poi. So the PoiRecent is sent as a plain Poi, and probably its extra fields, like the ride's call id, are left out of the request body. The addAddress path also has a null check that only makes sense for screen results.

Casting or widening addAddress would blur two cases. I'd rather add a separate API method, addRecentToFavoriteAddress, in TaxiplonApi and TaxiplonAPIClient. It still posts to api/addresses/add but declares a PoiRecent body. The presenter then calls it directly and passes the result through updateAddresses, the same as the other paths. I'll add comments on both presenter methods explaining the null case and the call id. A test should favourite a recent entry and check that the server receives its call id.